Filtering sales cases by company does not work. When a user opens the sales filter, picks a customer such as "Borealis Plastics" in the company picker and confirms, the list should show only that customer's cases. Right now the company filter does not narrow the list correctly. This matters because sales staff depend on it to see one account's pipeline.

When the user confirms, SalesFilterFragment builds the filter request and resolves the chosen company name into an id with Company.getID(mRealm, dt_company_name.getValue()). The company picker, though, probably lists customers from CustomerInfoListRealm, found through its search field. If so, the name the user picks may have no matching Company record, the lookup returns nothing useful, and the request goes out without a usable company id. I'll resolve the name against the same customer store the picker shows, using a small static lookup on CustomerInfoListRealm that matches company_name and returns getCompany_id(). It returns an empty string when nothing matches, so an empty or unknown name just leaves the filter unset instead of crashing. That choice fits the request builder better than adding a fallback to Company. The old Company import then goes away.

The test should copy the real user flow. It opens the filter, clicks dt_company_name, types "Borealis" into et_searchField in the picker, and submits with DeviceSession.enter, since that is probably what starts the search request. It then waits for requests, taps the "Borealis Plastics" row, and confirms. The test should then check that the list holds exactly one item, whose tv_company_name reads "Borealis Plastics".